After the main screen is recreated (rotation, process restore), the bottom tabs misbehave. The first tab switch hides every fragment the activity holds, including ones that are not tabs. Restored tab fragments are only picked up when their tab is selected again, so until then the activity's tab list points at fresh instances that are not attached. Restored tab fragments should be reused from the start, and switching should only hide the tab that was showing.

Today `onTabSelect` builds a transaction that hides `currentFragment`. If that is null, as it is on the first selection after a recreate, it hides everything in `supportFragmentManager.fragments`. That list can hold fragments that have nothing to do with the tabs, and they get hidden too. The target tab is looked up by its position tag. Only at that moment is a restored instance swapped into `fgms[position]`. Every other restored tab stays out of `fgms` until the user visits it, so anything that calls into `fgms[i]` before then probably talks to an unattached fresh instance, not the fragment on screen.

I will move the adoption into `initView`, before the tab layout is set up. For each index I look up the fragment tagged with that index. If one exists, I put it into `fgms` and, when it is not hidden, make it `currentFragment`. Then `onTabSelect` can simply hide `currentFragment` if there is one, show `toFragment` when it was found by tag, and otherwise add it. There is no need for the hide-everything fallback or the swap inside `onTabSelect`. If the first selection targets the tab that is already visible, hide and show land in the same transaction and it stays visible.

If state was lost through `commitAllowingStateLoss`, more than one restored tab might be visible. The last one found would win and the others might stay shown, which is probably worth a look. A test should recreate the activity with a non-first tab selected. It should then check that `fgms` holds the restored instances, that no tab is added twice, that non-tab fragments stay visible, and that exactly one tab shows after switching.